In ProductFinder, the result of each version comparison between an online firmware header and the installed one is stored in a local variable called `tsq`. The name says nothing about what it holds, so anyone reading the JSON and XML search paths has to look up `FIFHeaderReader.CompareVersions` to learn what the null check and the Boolean cast mean. I want that variable to have a self-describing name in all four places where the product and parrot images are compared. Behaviour must stay exactly the same. The point is only that the update-detection logic reads clearly.

ProductFinder compares an online FIFHeader, built by `getVersionNumbers`, against a FIFHeader built from the device model's current values. It does this in four places. There are two in the JSON path, one for the application product image and one for the parrot image. The XML path has the same two. In each case the `Object` that `FIFHeaderReader.CompareVersions` returns goes into a local named `tsq`. The code then checks it for null and casts it to Boolean. When the Boolean is true, the online header is treated as newer, which the "Online header is newer software" log line states. The result then lands on `sw` or `tempSw` through `setProdFIFHeader` or `setParrotFIFHeader`.

The problem is only in how the code reads. Why the result is called `tsq` is unclear, and the name hides the real meaning. A true value means the online version is newer. Null probably means the headers could not be compared, for example because the IDs or variants differ, though I should confirm that in `CompareVersions` and not assume it. A reader has to work all of this out from the log message and the setters that come after.

I'm going with `newer`. It fits the true branch directly, so `if((Boolean)newer)` reads as "if newer." The code suggests bigger changes too. I could change the return type to a tri-state or a nullable Boolean, or pull the four near-identical blocks into one helper. Both would change the method's contract or the code's structure, and this task is only about readability. So I'll rename and touch nothing else. Each `tsq` is declared in its own block, so renaming all four to `newer` causes no shadowing or clash with other locals. I'll still check each scope for an existing variable called `newer` before compiling.

Every use has to change together. In each of the four blocks that is the declaration, the null check and the cast. If I miss one in the XML path, compilation fails, so a build will catch it. Nothing outside this class uses the name, because it is only a local. The indentation mixes tabs and spaces, and I'll keep it as it is so the edit stays small.

No behaviour changes, so no new test is strictly needed. If tests cover ProductFinder, they should still show that a newer online header sets the product or parrot FIFHeader, that an older or equal one does not, and that a null comparison result skips the update in both the JSON and XML paths. Keeping the four paths working the same is what matters here, and a clean compile plus the existing tests is enough to show it.